When a page opens another screen for a result, such as the file selection screen from a file input or the device's image album, the chosen file or images never come back to the page. Nothing reaches the file input, the script's file choice callback or the image choice callback. The page that asked should receive the result so that file and image picking work from HTML pages.

Today GaeaMain does not override onActivityResult. Screens that InputFileView and the script side start with startActivityForResult run on the main activity, so their results land there and get dropped. The page is the place that knows who is waiting: it holds callback_ (a JSFileChoiceValue, an InputFileView, or a script Function) and the extra file and image choice functions. The activity therefore only needs to forward the result. I use Utils.getPageButAlertPage() to find the page, because an alert page showing on top should not swallow the result. It probably returns null when no page is up, so I guard for that and send nothing.

The request-code handling (1030 for a file, 1010 for album images) belongs to HtmlPage.onActivityResult, not to the activity, so the activity stays generic. I still call super first. A test should start the file selector from an InputFileView, deliver a result carrying "filepath" to GaeaMain, and check that the view's value changes. A second check should deliver album URIs for request 1010 and confirm the stored paths reach the script callback.